The constructor parameters of Vest2IconListAdapter carry misleading names: listHelper, loginCallBack and dialogMatchListener. They say nothing about what the values do. Callers that pass them by name read as if they wire up login or matching logic. The parameters should be named for their roles so call sites are clear.

Today Vest2IconListAdapter takes listHelper, loginCallBack and dialogMatchListener. It forwards them straight to the CommonAdapter parameters diffCallback, onItemClick and onItemLongClick. So the values are only the diff callback, the click handler and the long-click listener. The login and dialog-match names are confusing, especially in Vest2HomePageFragment. There the named arguments loginCallBack and dialogMatchListener actually handle the delete-badge click and the SelectItemListener. I'll rename the three parameters to match the names CommonAdapter already uses. The forwarding then reads diffCallback = diffCallback and so on, with nothing to translate.

Renaming only the local variables is not enough. Kotlin named arguments bind to parameter names, so every call site that names these parameters breaks and has to be updated. In Vest2HomePageFragment that means loginCallBack becomes onItemClick and dialogMatchListener becomes onItemLongClick. The first argument is passed by position there and needs no change. I should search for other constructions of this adapter that use the old names. There is no behaviour change, so compiling the project is the real check.